The two retreat tests in PauseRetreatTest fake the battle instead of playing it. They write 120 straight into the gold counter's label, and the lose test sets HP to 0 and calls finishBattle itself. That way they can pass even when real gold awards or a real fatal enemy hit are broken. The tests should reach these states through actual play: kill an enemy to earn gold, and let the enemy's own attack take the last HP. Then the retreat-keeps-gold and lose-banner checks cover what players really see.

Right now both tests start from Play.startBattle() and take the scene from the engine. They then fake the outcomes. goldValueLabel.N(120) stands in for gold earned from kills. In the lose case, battleStats.hp is set to 0 and scene.finishBattle() is called directly. So nothing checks that a kill really credits gold, or that an enemy hit really ends the battle.

BattleClearTest already has helpers that do this properly. replayStage marks stage 11 rank 1 as cleared and plays into the running battle, and defeatEnemy leaves the enemy at 1 HP and throws the knife. I'll make both package-visible rather than copy them. The tests will start with Play.startToMenu() and call replayStage.

After defeatEnemy, the retreat test should check that goldValueLabel.D0() is 3, then that saved GOLD rises by exactly 3 after the retreat taps. For the lose test I'll set hp to 1 and let the enemy's next hit finish it. I'll loop Play.advance(0.1f) until scene.finished, capped at 300 steps so a missing hit can't hang the test.

One edge case: maxHp is read after the kill, so it is probably unaffected, but I want to make sure the kill doesn't change it. The existing assertions then pin the lose banner and the "nothing won is saved" result.